In the DEC/IEC box test class, two tests, decStageGetsTheRawWater and resultsFollowAnInputChangedAfterSteppingBack, each repeat the same setup word for word. That setup fills air B and the IEC fields on page 2 and then steps to the results. Changing the scenario, or a field id, means editing both copies and keeping them in step. The tests should build this calculated state from one shared place, with their assertions left as they are.

Right now both tests start with the same steps. They call inserisci("10") and fill six fields on pag3Frag: dry bulb 26, RH 50, flow 2000, IEC water 5, evaporative efficiency 80, exchanger efficiency 70. Then they page to 3 and 4. One test checks the supply values straight away. The other steps back to page 2, changes txtEffScambiatore to "0", and checks that the results follow. The duplicated block is an exact copy, so it will drift as soon as one copy is edited and the other is not.

I'll pull those steps into a private helper, calcola(), which returns the box already on the results page, with a short Javadoc saying what it sets up. Both tests then start from a call to it. I could instead put this in a JUnit @Before with a field. But the tests need the returned box, and other classes in the suite probably run setup per test through helpers like inserisci. A plain private method keeps the current style and leaves room for tests that need different inputs. The same helper pattern also fits the MIX and HUM 2 test classes, and HUM 1 can get a condotto helper that takes the height, so those classes are worth tidying the same way.

This changes no behaviour. Every assertion stays the same, including -6.2 and -5.3 for the IEC cooling temperature and power, and so do the step-back edits. What matters is that each test still sees the same page sequence and the same field values as before. The existing assertions passing unchanged is enough to pin that down.